Across the applications that look up discount codes (Tabscon) and commission codes (Tabprovv), the argument that picks customer-side or product-side behaviour is a bare 0 or 1. A reader cannot tell which side a call uses without opening the table classes, and the meaning of the literal also changes which field slots a call fills. The customer discount and commission fields on the customer/supplier form, along with the customer- and product-side range fields in other reports, should say plainly which mode they use, with no change in what they do.

Right now this form's customer/supplier handling calls Tabprovv.findrecord_obj and Tabscon.findrecord_obj with a literal 0. It passes null in the product slot and the clifor_codprovvig or clifor_codsco text field in the customer slot. The matching button setup, Tabprovv.btnrecord_obj and Tabscon.btnrecord_obj, also passes 0, together with the "tabprovv_codecli"/"tabscon_codecli" column names. Elsewhere, lis5500, mag4700 and cmz1000 pass 1 for the product-side lookups, with "tabscon_codepro"/"tabprovv_codepro" and the field in the second slot. The 0/1 value decides the meaning and which argument positions matter, and only comments in lis5500 and mag4700 spell that out.

The fix I want is to give those two values names on the table classes, TYPEDESC_CLI and TYPEDESC_PRO on both Tabscon and Tabprovv, and have every caller use them. I considered splitting each method into a customer variant and a product variant. That would change every signature, affect the btnrecord_obj wiring, and be a bigger change than the readability problem calls for. Named constants keep the call shape the same, so the argument positions stay as they are. The constants must hold exactly the old values, 0 for the customer side and 1 for the product side, or behaviour changes silently. I need to check the definitions on both classes, including any code inside Tabscon/Tabprovv that compares against the raw literal. That internal code should probably switch to the constants as well, so the two cannot drift apart.

Here the change covers four calls. Two are findrecord_obj in the label-refresh path, which runs when comp is null or when comp is the customer field and its text changed. Two are the btnrecord_obj setups. Every other argument stays the same, including Globs.DEF_STRING and the lbl_vett labels. The other applications switch their 0 and 1 literals the same way. I still need to search the rest of the project for any remaining literal 0/1 passed to these methods, because a missed call would keep working but undo the point of the change.

Since behaviour must not change, a test should pin down two things: that TYPEDESC_CLI equals 0 and TYPEDESC_PRO equals 1 on both classes, and that entering a known customer discount code and a known commission code on this form still fills the description label. A product-range lookup in one of the report programs should also still resolve.